The button panel binding wires its icon and arrow image views to each other's slots, so each field ends up holding the wrong view and updates go to the wrong place. Calling invalidateAll on the binding also needs to mark everything dirty and schedule a rebind, so a full refresh works.

In the constructor, mapBindings fills five slots, and the fields are cast out of that array by index. Right now iconView takes slot 4 and arrowView takes slot 1. That is the reverse of how the view ids probably map, so code that sets the icon's image changes the arrow instead, and the other way round. The fix is to swap the two indices: iconView reads slot 1 and arrowView reads slot 4. badgeView at 3 and the root button at 0 stay as they are. I still need to check the viewIds table so I'm sure slot 1 is really the icon.

The class also has no invalidateAll override, so a full invalidation may not reset dirtyFlags. I'll add one that sets dirtyFlags to 2L inside a synchronized block and then calls requestRebind. I'm assuming 2L is the "all" bit for this binding's single variable, which I need to confirm against executeBindings and the other flag checks. Tests should confirm that iconView and arrowView point to the views with the matching ids, and that invalidateAll leads to a rebind that reapplies every bound value.